Java callers reach the shared Kotlin view and preference helpers in ViewExtensionsKt through awkward forms. Some call a helper name that no longer matches, and others go through $default variants with magic mask arguments. Calls across the UI should use the helpers' real names and pass explicit arguments. Storing the selected nursery on the nursery selection screen is one of these.

When the user taps imgYellowBrick, NurserySelectionActivity writes "selectedNursery" as 1 into LoginPrefs.myPref. Any other tap writes 2. Both branches then open LoginActivity. The write goes through ViewExtensionsKt.putPreference, but the helper that stores a value in SharedPreferences is exposed to Java as set. Callers elsewhere are moving to that name too, including the terms-acceptance flag and the login user JSON. So I call ViewExtensionsKt.set with the same prefs, key and values. I keep the 1/2 mapping unchanged because, per the comment here, LoginActivity and SignUpActivity read it to pick the logo.

Other call sites need the same cleanup. These include the configureActionBar$default and setEnabledWithAlpha$default calls and the loadImage calls that pass zeros plus a mask. They should pass real arguments instead: the back-arrow drawable, an alpha of 0.5, and the grey placeholder drawable. I still need to look at how set handles an Int value. A check should confirm that each button stores the expected integer under "selectedNursery" and that LoginActivity opens in both cases.